Tests can only tap into RecyclerView rows through the tab-bar helper, which is hard-wired to the screen's tab bar. The new daily-measure member test needs to reach buttons inside arbitrary grid items, such as a member's delete button or its card, with the item's own bound listeners. Make that possible without duplicating the adapter create-and-bind dance in each test.

Today `tab` in Screens finds the tab bar's RecyclerView under `modeltabLayout`, asks its adapter to create a view holder for the position's view type, binds it, and taps the `tabLayout` view inside. Everything except the lookup of the list and the final tap is generic. The member-list test needs the same thing on `gridView1`: the `delBtn` of item 2 and the `tabLayout` of item 0. It also hands that view to `opens` instead of `tap`, so what I need is the view itself, not a tap. I pull the create-and-bind into `item(list, position, id)`, which returns the bound item view. It follows the existing `row` convention that an id of 0 means the whole item view. `tab` then becomes a one-line call through it, so its behaviour stays the same.

Binding a fresh holder outside the RecyclerView's layout is fine for tests, since the adapter's click listeners are set during bind. While writing the test, I also need to check that the member list's `editbar` does not stack a second header. That probably calls for a `removeAllViews` there, and the test pins that down by asserting one child.